The first-run test for the welcome and terms flow checks only that the terms and privacy links point the WebView at particular asset file names. That passes even if the bundled page is missing, is empty, or is the wrong document. It also never checks that the agreement popup actually fits on screen, so its confirm button could run off the edge unnoticed. The test should instead prove that each link opens the right bundled page, with the right heading, and that the confirm button is fully visible.

Right now `firstRunWelcomeTermsAndAgreement` taps the service link, checks that the page texts include "服务协议", and compares the WebView's last loaded URL against exact strings ending in agreement.html and privacy.html. Robolectric's shadow WebView does not render anything, so that check only pins a file name. It says nothing about whether the asset exists or holds the service agreement rather than the privacy policy. A rename of the asset would break the test for no real reason, and an asset with the wrong content would not break it at all.

I want a small helper, `page`, that takes a `WebViewActivity`, reads the last loaded URL from the `web_v` WebView, and asserts it begins with the file:///android_asset/ prefix. It then opens the rest of the path through the activity's `getAssets()` and reads the whole stream as UTF-8 with a Scanner using the "\A" delimiter. This reads the file roughly as the WebView would. The test can then check for the "<h2>服务协议</h2>" and "<h2>隐私政策</h2>" headings instead of file names. If the asset is missing, `open` throws and the test fails clearly. If the URL is not a bundled asset, the prefix assertion fails with the URL as its message. For the privacy page I can inline `next(start, WebViewActivity.class)` into the helper call, since that activity is never used again. The helper needs imports for WebView, InputStream and Scanner.

For the popup, I take the `confirm` view from the protocol popup before any link is clicked and ask for its global visible rect. `getGlobalVisibleRect` must return true, and the visible width must equal the view's full width. A clipped button means the popup runs off the screen, and the assertion message says so. That needs the Rect import. The rest of the flow stays as it is, including tapping confirm without the checkbox and expecting the "请勾选我已阅读" toast.